The test helper that scrolls a screen's first scrollable list throws when it is called before any scrollable list is on screen yet. That breaks tests which poll and retry until content shows up. When no list is shown, scrolling should do nothing instead of failing.

Right now scrollDown walks the activity's semantics nodes and takes the first one that offers the ScrollBy action. It does this with `first`, reads the action with a non-null assertion, and invokes it with (0, pixels). If the screen hasn't composed a scrollable list yet, `first` throws a NoSuchElementException. Tests probably call it inside an await loop or early during a step transition, for example the shared setup step that onboarding tests now reach through a common helper. The throw escapes instead of letting the loop try again.

I'll make every step tolerant: use firstOrNull for the node, a nullable get on the config, and a safe invoke on the action. With no target it quietly does nothing. Callers that truly need the scroll should still assert on what appears afterwards, not rely on scrollDown to fail. A test should pin down both cases: no exception when no scrollable node exists, and an unchanged scroll when a list is present.